The profile edit screen must keep working after its helper classes were renamed. The sex, address and grade pickers and the avatar upload each hand results back through small callback classes, and the address picker is really a province picker. These were renamed to say what they do. The screen still uses the old names, so it does not build. Behaviour should stay exactly as it is.

Today the click handler in EditInfoMainActivity opens a SexEditDialog with a SexUpdateCallback, a LocationPickerDialog with an AddressUpdateCallback, and a GradeDialog (given the current grade) with a GradeUpdateCallback. The logo upload posts the bitmap through HttpClientHelper.postWithImage with a HeadUploadCallback that also takes the progress dialog. Those helper and dialog classes are being renamed elsewhere: to SexTextSetter, AddressTextSetter, ProvincePickerDialog, GradeCallback and AvatarUploadCallback. The activity has to follow, or it will not compile. I am only changing names at the call sites. The constructor arguments, the setCallback/show order and the upload URL stay as they are, so behaviour should not change. The local variable for the address dialog becomes provinceDialog to match its type.

I am not adding adapter classes or keeping the old names as aliases. The old names are the ones being retired, and two sets of names would only cause confusion. In the same work, GradeSubjectSelectView now notifies its listener on selection and gains setCallback and toggle. That touches a different screen, not this activity. Before finishing, I still need to search the project for other uses of the old names. A test should open each dialog from this screen and check that its result still updates the matching field, and that an avatar upload still closes the progress dialog.